When the voicemail screen gets an API response that is null or not valid JSON, the failure is silently dropped and the user sees nothing. The user should see the response message instead, so that failed or garbled server replies stop vanishing without a trace.

In VoiceMailFragment, onApiResponse parses the response into a JSON object and handles only two URLs. The upload URL shows the server's message whatever the status. The setting URL shows it only on failure. A null response makes the non-null assertion throw, and non-JSON makes the parse throw. Either way control lands in an empty catch named ignored, and the screen gives no feedback. The fix is to have that catch call showError with responseMessage, which the callback already receives, and to update the KDoc so it no longer says the response is swallowed.

I use responseMessage rather than the exception text because it is what the user should read. The same behaviour goes into the matching catches in ChatFragment, EditDidDetailsFragment, RecentCallsFragment2, SmsFragment, OpenContactFragment and BlockedNumbersFragment, with their comments updated too. One edge case: any exception inside the try also lands in this catch, including one thrown while handling a valid body, so the message shows then as well. A test should pass a null response and a non-JSON body and check that showError gets responseMessage. It should also check that a valid upload response shows only the server's message.